The tour screen needs an audio guide player whose waveform can be tapped or dragged to seek. That waveform comes from an audio-waveform library with its own amplitude type. Today the indicator's value aggregator uses the project's own aggregation enum, so the two can't share one setting.

Today ValueAggregator takes a model.AggregationType whose cases are Average, Minimum and Maximum. It reduces a window of amplitude samples to their average, minimum or maximum, doubles the result, and clamps it between minValue of 1.0 and maxValue. Now that the project pulls in com.linc.audiowaveform for the player's waveform, that library's AmplitudeType, with cases Avg, Min and Max, expresses the same choice. Keeping both would force a mapping at every boundary. So I switch the aggregator's parameter to AmplitudeType and map each case to the same reduction as before. The doubling and the clamp stay as they are.

Callers that build a ValueAggregator with AggregationType have to move to AmplitudeType. The old enum may then be unused and removable, which still needs a look. The when must stay exhaustive over AmplitudeType's cases. A small unit test should check that Avg, Min and Max give the doubled average, minimum and maximum, clamped into the range from 1.0 to maxValue.